Three Robolectric video tests each copy the same long setup. Each one grants storage permissions, registers the fake media provider, declares the clip and its length to the media player, launches the home screen, waits for the single 2020 video tile, taps it, and waits for the viewer page. Any change to that flow has to be made in every copy. The seek test should share one setup instead.

In the seek test, tapOnProgressBarSeeks does all of that setup inline before it reaches its real subject. It grants PermissionHelper.STORAGE_PERMISSIONS, sets up VideoPlayTest.VideoMedia as the MediaStore provider, and calls VideoTrimOpenTest.declareClip. It adds ShadowMediaPlayer info for files uri id 5 with DURATION_MS, then builds HomeActivity from the launch intent. It waits for one SinglePhotoView while some shown text on the screen contains "2020", clicks it, and waits for an OneUpVideoView2 inside oneup_pager. VideoPlayTest and ViewerVideoTrimTest carry the same block almost word for word.

I'm putting the block in one package-level static helper in VideoPlayTest, openVideo, which returns the HomeActivity once the video page is up. The seek test then calls VideoPlayTest.openVideo() and keeps its own decor-view lookup, page lookup and overlay wait unchanged. I chose a static helper over a shared base class or JUnit rule because it leaves each test's extras where they belong. The trim test still registers StatFs and metadata first, and it adds its own wait for the edit button after the helper returns. The helper does not wait for the edit button, so that test has to keep that wait itself. Its own retriever metadata still needs to go in before launch. The import lines that become unused in the seek test should probably be cleaned up. What the tests check does not change: seeking on a tap still has to pass.